The keyboard focus test for the menu system does not test the real main menu. It builds a toy "Main" panel and wires Quit and Play to each other by hand, so it only proves that manually linked buttons cycle. It would still pass if the actual main menu panel linked its column wrong or did not focus its first button when it opened. We want a test against the real main menu: it should open with Play focused, move down through its buttons in order with the Down key, wrap back to Play, and step back up to Exit with Up.

Right now `setUp` builds a "Main" layer with two `MenuButton`s, play and quit, and adds them with `addWidget`. It then calls `quit.setNextWidget(play)` and `play.setPreviousWidget(quit)` to copy what its doc comment says `MainMenuPanel` does to its column. `focusFollowsNextAndPreviousAndWraps` focuses play, presses Down twice and Up once, and checks the focused widget each time. Because the test writes the links itself, it tests that copy and not `MainMenuPanel`. If the panel's wiring breaks, the test still passes. I don't think any other test in this class depends on those hand-made links, but I'll check before I remove them.

I'll rewrite the test to build a real `MainMenuPanel`. Its constructor takes a width, a height, the gui and a `PreferencesGameSettings`, so I'll pass in a settings object backed by a throwaway `Preferences` user node. The test then adds the panel to `gui` and calls `onActivate()`. After that it checks that `playButton` has focus, presses Down four times, and expects `optionsButton`, `editorButton`, `exitButton` and then `playButton` again, which covers the wrap from the bottom. One Up from Play should land on `exitButton`, which covers the wrap in the other direction. I'll check names through `getName()` because the test has no direct references to the panel's buttons. To confirm the focus flags also change, I'll look up the old button with `panel.getLayer("playButton")` and assert it is no longer focused while the current one is. This needs imports for `PreferencesGameSettings` and `java.util.prefs.Preferences`.

I could have kept the toy panel and just fixed its comment, but that still would not cover the real wiring, and that is the whole point of this change. Since the toy panel no longer claims to copy `MainMenuPanel`, I'll remove the manual next and previous links and shorten the doc comment to say only that Main holds Play and Quit and that Play opens Options. The setup is still used by the other tests, so it stays.

There are a few edge cases. Building the panel writes to real user preferences, so the test uses a dedicated node name and calls `removeNode()` at the end. If an assertion fails before that line the node is left behind, which does no harm because the name is only used here. The button order and names I'm asserting are what I expect the panel to build, and I should confirm them against `MainMenuPanel` before relying on them. The test also depends on `onActivate()` setting the first button's focus, and that is part of what it pins down.